Every resource provider names its single entry point differently (createResource, load, getResource, createValue and others), so callers cannot treat them uniformly through the shared interface. All providers should answer the same call. This table must also build its file entries as resource files and compile.

Today this class overrides the interface method under the name createResource(), while its siblings use load(), getResource(), createValue(), create() and so on. For all of them to be called the same way, the method that ResourceProvider declares probably has to become invoke(), and every implementation is renamed to match. The body keeps its switch and case numbering unchanged: pab 0, pab_short 12, pen 24, pln 16. Only the method name changes. The ResourceProvider interface itself still needs a look to confirm it declares invoke().

The entries here are built as new Pair(keys, path, offset, size), and that four-argument form does not produce a ResourceFile. Renaming every call site to ResourceFile would touch many lines. Instead I add a small private nested class that extends ResourceFile and passes the four values straight to its constructor. Because it is nested, Kotlin's Pair stays usable elsewhere. A test should call invoke() and check that the unit_currency_uah entry is a StringResource whose file items are ResourceFile instances with offset 30526 and size 49.